The dealing animation in the game renderer spreads each card's random starting and drift x-positions over seven card-widths, but it writes that width as a hard-coded 23. If the card width ever changes, the spread silently stops matching the real card size. It should follow the card's actual width.

When a card is set up to fly in, the renderer adds two keyframes on its x track, one at time 0 and one at flyInStart. Each gets 57.5 plus a random offset of up to seven times 23 to the left, with y fixed at 161. The comment above describes the resulting range, (-103.5, 57.5]. That 23 is a magic number for the card width, and the same quantity appears twice. Card already exposes a cardSize value that I expect holds that width, so I'll use Card.cardSize in both places rather than add a local constant or leave 23 in one spot.

I still need to confirm that Card.cardSize is 23 and is a number type that works with the float arithmetic. If it is, the animation behaves exactly as before. The 57.5 base and the range in the comment stay the same. A test could seed or stub the random value and check that the x keyframes fall within 57.5 minus seven card widths and 57.5.